On a board post's detail screen, tapping someone in the "who liked it" grid opens their gallery card, but the card then pulls its profile from the server for the logged-in user instead of for the person tapped. The card for someone else should show that person's own profile, such as their name, so readers can see who actually liked the post.

Today XiehouGalleryActivity.getUserInfo builds its GetUserInfoReq with util.getCurrentAccount(), so every "zanOrgroup" refresh asks for the current user's info no matter whose card is open. The comment in onCreate even says it refreshes the current user's entry, which is only right when you open your own card. Opening a liker from the detail screen goes down that path, so it fetches the wrong account. The fix is to request listAll.get(currentSelection).getAccount(), the entry actually on screen, and to reword the comment to "the shown person's entry". I'll want to check that currentSelection is set before getUserInfo runs, or it could index the wrong entry or go out of range.

BoardTest already waits for the mbd_zan_lv grid to hold one liker. I'll hold that GridView in a local, perform an item click at position 0, take the next activity as a XiehouGalleryActivity, and wait until gallery_name reads "小鱼", the liker's name the test server should return. That check fails as long as the request still sends the viewer's own account.